The activity graph day-details screen no longer builds. The shared view model it reads styles and the time zone from has moved to another package and been rewritten in Kotlin with properties instead of getters. The app-level preferences access has changed the same way, the old navigation helper is gone, and the legend rows now use a different layout. The screen should work against these current APIs with no change in behaviour. That means the same toolbar date, chart styling, legend laid out two per row, and violation taps opening the detail dialog.

Right now the fragment imports `settings.SettingsViewModel2` and calls `getStyles()` and `getTimeZone()` on it. It reads the day start through `getActivitiesModel().getGroup().getStart()` and gets preferences through `App.instance.getUserPreferencesComponent().getUserPreferences()`. It navigates to the violation dialog with a top-level `navigate(action)` helper from a `navigation` package. The span lookup gives width 1 only to items whose view type is `R.layout.row_chart_legend`, and every other item gets 2. All of these targets have moved. The new `viewmodel.SettingsViewModel2` exposes `timeZone` as a val and `styles` as a var with a private setter. The preferences component is reached as `App.instance.userPreferencesComponent`, with `userPreferences()` as a function, which is how the violation dialog now reads it too.

The fix is mostly mechanical: switch to property access for styles, time zone and `group.start`, and use the new import. For navigation I call `findNavController().navigate(action)` directly rather than keep or recreate a helper. The violation dialog now calls `setDimAmount` on its window directly instead of going through a wrapper, and one framework call is clearer than another indirection. The span lookup is the subtle part. It compares against whatever `getLayout()` the legend items return, so if they now inflate `R.layout.colored_title_item` and the lookup still names the old layout, it won't fail loudly. Every legend entry would quietly take the full width. I still need to confirm that the legend's items really report that layout.

The behaviour around these calls stays as it is. Null styles are still reported through `SlackErrorReporter` but still handed to `setStyles`, so the chart draws with whatever defaults it has. `invalidate()` still runs once after zoom, model and styles are set. `buildChartLegend` still has to run after `setupRecycler`, because its result feeds the adapter created there. Preferences are still read in `onViewCreated` before `setupDemoText`. The day start is still in seconds and goes through `TimeUnit.SECONDS.toMillis` before `DateUtils.formatDateInTimeZone`. The timeZone now comes from the view model's `"time_zone"` preference and could be an empty string, so the formatter's handling of that probably deserves a look.

Any other screen that still imports the old settings view model, the old navigation helper or the old legend layout will need the same treatment. A test should check several things. Legend rows get span 1 and other rows span 2. Tapping a violation navigates with the action built from that violation. The toolbar title is the group start formatted in the view model's time zone. A null styles value is reported but still reaches the chart.